After someone signs in with Google while "auto login" is ticked, the next time the login dialog opens it shows an empty dialog instead of the login form, so the user is stuck. The form should appear whenever no automatic sign-in can be resumed. Password recovery with a username and an email that do not match should also show its specific error message.

When auto-login is on, `LoginDialog` branches on the saved `loginType`. The known types resume their own flow; for "facebook" it hides the progress and calls `startFacebookLogin()`. But a saved type that no branch handles falls through the chain and does nothing. `loginLayout` stays hidden and the dialog opens empty. The outer else, for the case without auto-login, already shows `loginLayout`. A Google login with auto-login ticked probably stores a type the chain does not recognise. I'll add a final else that makes `loginLayout` visible. That covers this type and any future unknown one. Adding a Google-specific resume branch would not help with those. Whether Google should auto-resume later is a separate question.

In the test, I'll sign in with Facebook and Twitter first and wait for two results. Then I open a fresh dialog, tick `btn_select2`, and sign in with Google, expecting three "ok:" results in all. A further `new LoginDialog` must then show `layout_login` as VISIBLE. In the password-recovery test, I'll first submit a non-matching email and await the `email_error307` toast, then submit the correct one. The handling that maps that error to the toast lives elsewhere and still needs a look.